The project no longer compiles after shared base classes and text-style helpers changed their signatures. The add-background item passes its color straight into textNormal12, and a grid-item import is now unresolved. These screens need to build again with the label still shown in white.

Right now AddBackgroundItem styles its label by calling textNormal12 with colorResource(R.color.white) as an argument. The file also imports androidx.compose.foundation.lazy.grid.item next to items. Both are compile errors. textNormal12 probably no longer takes a color parameter, and the lone item import probably does not resolve, or nothing in this file uses it any more. I'll confirm both against the helper's definition and the grid code. In the same effort, QRCodeDialog has to move from overriding viewModel and title properties to overriding getViewModel() and getTitle(), because BaseScreenDialog apparently changed. That points to a wider API shift, so other subclasses probably need a look too.

For the text, I could add the color parameter back to textNormal12. But that would spread into every caller. Calling textNormal12() and then .copy(color = colorResource(R.color.white)) keeps the helper unchanged and gives the same visual result. I'll drop the unused import. A test or screenshot check should confirm the label still renders white with the normal 12 style.